The HtmlUnit-driven web tests need to exercise the new Orders and Service tabs. On those pages, PrimeFaces select menus raise script errors in the headless browser, so the interactions fail even though the page keeps working. The test browser should tolerate these errors so the tests can check real behaviour.

Right now the test base builds a WebClient with CSS turned off and silences incorrectness warnings with an empty lambda. It leaves the JavaScript error listener at its default. The Orders tab tests select values in PrimeFaces select menus, such as each row's approval status and the approve-all menu. Those menus try to focus an element that HtmlUnit never lays out, which makes a script error. The page carries on fine afterward, so the error is noise and not a real failure. I'm installing HtmlUnit's SilentJavaScriptErrorListener, and I'm adding a comment that says why. For consistency I'm also replacing the empty incorrectness lambda with SilentIncorrectnessListener.

The cost is that real script errors in other tests get hidden too. Those tests should therefore check their outcomes: stored approval status, the tab label count, and whether the confirmation dialog is displayed. The new OrdersAndServiceTest does exactly that.